The payment confirmation screen for home care has several problems with its screenshot button and its network calls. It says "Screenshot telah disimpan" before any capture is attempted, so users are told the image is saved even when saving fails. The saved image's background may not be drawn. On first use, the storage permission prompt is started in a way that the fragment may never get the result. Each data load also creates a new Volley request queue that is never stopped. The screenshot flow should report real success or failure, draw a proper background, and request permission correctly, and network resources should be released when the screen is destroyed.

Right now the screenshot click handler checks `checkPermission()`. If permission is already granted, it shows the "Screenshot telah disimpan" Snackbar and then calls `takeScreenshot()`. So the success message comes first and does not depend on whether the file write works. When writing throws an `IOException`, the catch block only prints the stack trace, and the user still sees the success message they got earlier. I'll move the Snackbar into `takeScreenshot` so it appears after the file is written and the media scan has been started. The catch block will show a Toast saying "Screenshot gagal disimpan". The Snackbar needs a view, so I'll use `getView()`, since the click's `view` isn't available there.

The background is a Drawable taken from the theme and drawn straight onto the bitmap canvas. A Drawable from resources has empty bounds by default, so `draw(canvas)` probably paints nothing and transparent areas come out black or empty in the saved file. I'll set its bounds to the root view's width and height before drawing, so it covers the whole capture the same way `rootView.draw` does.

For permissions, `requestPermission()` currently calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's, so the override here probably never runs. Using the fragment's own `requestPermissions` sends the result back to this fragment with `PERMISSION_REQUEST_CODE`. After that the `ActivityCompat` import is unused and can go. I should still look at the fragment's result handler to check that it calls `takeScreenshot` when permission is granted. If it does, the success message now comes from there as well.

The loading method builds a new `RequestQueue` with `Volley.newRequestQueue(getContext())` on every call. Each new queue starts its own worker threads, and nothing ever stops them. I'll keep one queue in a field, create it the first time it's needed, and reuse it after that. In `onDestroy` I'll stop it and set the field to null. I could instead use one queue shared across the whole app, but that would touch other files. A queue owned by the fragment keeps this change local. Stopping the queue in `onDestroy` does not cancel requests already in flight, so responses that arrive after the fragment is gone may still be delivered. Because the field is null after destroy, a later call would create a fresh queue rather than use a stopped one.

To test this: make the file write fail and check that the failure Toast appears and no success Snackbar does. On a clean install, deny and then grant the permission, and check that the fragment receives the result. Check that the saved image has the themed background. Open and leave the screen many times and confirm the number of Volley threads does not keep growing.